Sharing to WeChat from the share screen arrives without a preview thumbnail, both for web-page shares that have an image URL and for image shares. Separately, when the user has already granted every needed permission, the screen shows "授权成功！" but never actually shares. Shared content should carry its thumbnail, and the share should proceed once permissions are in place.

In both the web-page and image share paths, the code calls Bitmap.createScaledBitmap and throws the result away, so the WXMediaMessage never gets a thumbnail. The fix is to pass the scaled bitmap straight into msg.setThumbImage. In the web-page path this stays inside the thumbData != null check, so a share with an empty imgUrl still goes out with no thumbnail, as the existing comment says. In the image path, bmp.recycle() runs after the scale call. That should be fine because createScaledBitmap returns a separate bitmap, and setThumbImage probably compresses it into bytes right away, though that is worth confirming. If bmp is already THUMB_SIZE square, createScaledBitmap can return the same instance, and recycling it would then matter. I should check that the scaled bitmap's byte size stays within WeChat's thumbnail limit.

In the permission check, the branch where permissionList is empty only shows a toast. I'll call doShareAction() there so the share actually happens. The branch that requests permissions is left as it is. Whether the permission-result callback also starts the share still needs a look. Tests should pin down that msg.thumbData is set in both paths and that doShareAction runs when every permission is already granted.